The game-purchase screen's two list adapters need to follow the activity's renamed flags that mark which list the open info dialog belongs to. They must also accept game lists whose entries may be null, as the API data may contain. Otherwise the screen will not build.

Today BuyGameListAdapter takes a List<TodayGamesItem>? and, when a row's info is tapped, sets context.pos and writes today_game_list = true and purchased_game_list = false on BuyGameActivity. The activity's boolean flags are moving to is-prefixed names, isToday_game_list and isPurchased_game_list. Both adapters must write the new names. PurchasedGameListAdapter sets them the other way round, so the dialog still knows its source list. The list the activity passes in probably carries nullable elements now. I am widening the parameter to List<TodayGamesItem?>? rather than filtering nulls in the activity, because that keeps positions aligned with the data.

The binding code already reaches items through mainlist?.get(position)?.gameName. Nullable elements therefore compile without further edits. I am also adding a wildcard import of com.galbedor.Util.*, as the other screens are doing. It probably exposes package-level helpers, and the explicit Util imports stay.

A test should check that tapping a row sets pos and the two flags correctly. It should also check that a null entry does not crash binding.